In the ONU VoIP view, the IAD re-register, deregister and reset confirmation dialogs only abort when the user picks option 1. Closing the dialog or any other non-confirm result still sends the command to the device. Only an explicit confirm should send it.

Each of the three actions shows a confirmation prompt and stores the returned index in option. The code returns early only when option equals 1. If the dialog is dismissed with the window close button, it probably returns a value such as -1. That value, or any other index, falls through. The action then calls setOnuVoipIadReregister, setOnuVoipIadDeregister or the reset command on the facade right away on the event thread. The check treats "not explicitly cancelled" as consent, which is backwards for a destructive device operation. Index 0 is the confirm button.

I will invert the test to return whenever option is not 0, in all three handlers, so confirm is the one path that proceeds. I prefer this to adding a separate check for -1, because that would keep the same blind spot for any other unexpected return. The comment on the re-register handler needs to match. A test should confirm that close (-1) and cancel (1) send nothing, and that 0 still sends each command.